The Gujarati fisheries list screen opens database cursors to check for and display app info, but never closes them. Each visit leaks a cursor, which can trigger Android leak warnings and eventually resource exhaustion. The cursors should be released once they are no longer needed.

In onCreate, the activity obtains resA from c.getGetAppInfo() purely to check getCount(). Then it either shows progress and starts GetAllApps, or calls setData. Nothing ever closes resA. setData queries its own cursor, res, walks it to fill appsList, sets a ListAdapterGujrati on the list view, and also leaves res open. The adapter is built from appsList rather than the cursor, so res is probably not needed after the loop.

I'll close resA in both branches right after the count check, before the async task or setData runs, so it never lingers. I'll close res at the end of setData, outside the block that builds the adapter, so it is closed whether or not any rows came back. Whether GetAllApps reopens cursors elsewhere still needs a look. A test should confirm that both cursors report isClosed after onCreate and setData, including the empty-result path.